Compact number formatting with k/M/… suffixes shows the wrong number of decimals. A value like 5000 becomes "5 k", but the decimal count is picked as if it were still 5000, so it matches the raw magnitude rather than the displayed number. The decimals should follow the number actually shown, so abbreviated values read consistently.

The method finds an exponent from the base-1000 logarithm of the value, capped at 9, and divides by 1000 to that power to get `scaled`. It then formats `scaled` with Locale.ROOT, using a pattern from `decimalFormat`, and appends the PREFIX suffix. The trouble is that the pattern comes from `decimalFormat(value)`, the unscaled input. Whatever precision rule `decimalFormat` applies, it therefore judges a number thousands of times larger than the one printed. The comment above the call even states this, and it is the root of the odd output. Passing `scaled` to `decimalFormat` makes the pattern and the printed number agree.

I keep the exponent logic, the locale and the suffix handling as they are, and I update the comment to say the count comes from the scaled value. For values where the exponent is 0, scaled equals value, so nothing changes there. A test should pin down that 5000 with a space gives "5 k", that a non-round number in the thousands gets the decimals suited to its scaled form, and that small values below 1000 format as before. Other callers of `decimalFormat` probably need a look to confirm none relied on the old result.